Several callback classes copy a field into a local variable with an unclear name, such as `activity1` in the remote-config fetch listener, and then use only the copy. Others read a TAG constant into an unused local. This adds noise and makes readers wonder whether the copy guards against something. Remove these aliases and dead reads so each callback uses its field directly. Behaviour must not change: the same config keys are read, the same preferences are written under the same keys, and a malformed config is still ignored.

In `ConfigFetchListener.onComplete`, the first statement copies the `activity` field into a local named `activity1`. Everything after that goes through the copy: activating and reading `remoteConfig`, opening the editor on `prefs`, resolving the ad-id pref keys with `getString(R.string.…)`, and setting `mainData.clicksPerAd` and `mainData.clickCount`. Nothing in the method reassigns `activity`. The callback runs straight through, and the only check on its outcome is `task.isSuccessful()`. So the copy always holds the same reference as the field. It protects against nothing, and its name only makes the reader go back and check that it is the same object.

The cleanest fix is to drop the local and refer to `activity` at each use. I could keep a local and give it a better name, but that still leaves two names for one object in a short method. If the field might change between calls, a copy could matter, but it is probably set once when the listener is constructed. I still want to confirm that before relying on it. The other changes follow the same rule. `NativeAdLoaderRunnable.run` uses a `thisCopy` alias of `fragment` for the container/activity check, the pref lookup, the builder, and both listeners. Several dialog dismiss listeners and `AdInitListener` read a TAG or `logTag` constant into an unused local. Those reads have no effect, so removing them changes nothing.

The edge cases here concern keeping existing behaviour. Every key is still required. A missing key or a wrong type still throws before the editor is created, so a partial config writes nothing. The misspelled keys "intersitialAds" and "instersitial_ads" must stay exactly as they are. `apply()` is still called after the editor writes, and the two `Integer.parseInt` calls still come after it, inside the same try/catch that swallows any `Throwable`. I am not reordering anything. Each `activity1.` becomes `activity.` and nothing else moves. Once this is done, I should search the project for any remaining aliases of this kind.

A test should confirm that the observable results are unchanged. With a complete, well-formed config, all the boolean and string prefs are stored under the expected keys, including the resource-named ad-id keys, and both `mainData` counters are updated. With a key missing, no preference is written. With an unsuccessful task, nothing is touched. For the native ad runnable, it should still return early when `container` or `activity` is null.